When the editor is given a quadrilateral tile, nothing of it appears. The quadrilateral's drawing routine uses its own name and never replaces the shared figure hook, so generic drawing reaches an empty stub. Every figure, quadrilateral included, should draw through the same entry point.

Figure declares empty hooks: paintFigure, paintLabels, paintPoint and paintPointPer. QuadPatch has no paintFigure override. It draws itself in drawQuad, with a draw mode where Figure's hook has its fifth int and no trailing boolean. Code that holds a Figure and calls the generic hook therefore does nothing for a quad. I could add a paintFigure override to QuadPatch that forwards to drawQuad. I prefer to rename the base hooks to draw, drawLabels, drawPoint and drawPointWithFlag, and to turn drawQuad into draw. Its signature will then match Figure's (Graphics, five ints, Color[], boolean), so it truly overrides the hook. The boolean becomes "marked", which paints a small red dot on the first corner. The tiling loop inside QuadPatch has to call draw with false.

The risk is silent loss of overrides. Any subclass or caller still using the paint* names must be renamed as well, and @Override would expose any I miss. The base parameters read x, y, width, height, while QuadPatch expects width, height, offsetX, offsetY. I need to check that callers pass arguments in the order the quad expects. A test should set a QuadPatch on the editor, render it, and expect a good number of black pixels. Running the tiling should then leave no white gaps.